The tracking day list presenter still reads and writes interactor and event state through Java-style getter and setter calls. Examples are the symptom diary list, the current page number, the content count and the deleted position. The interactors and events now expose these as Kotlin properties, and the other presenters are moving to property syntax. This presenter should do the same so it matches them and stays consistent with the Kotlin-facing API. Paging, list accumulation and deletion handling must behave exactly as they do today.

Today this presenter resets paging by calling trackingInteractor.setCurrentSymptomDiaryPage(1). It clears the list and appends to it through trackingInteractor.getSymptomDiaries(). It pulls data out of EventGetTrackingSymptomsDiarySuccess with getSymptomDiaries() and getContentCount(), and out of EventDeleteSymptomDiarySuccess with getPosition(). The interactor and event types are probably being reshaped to expose plain Kotlin properties. The sibling presenters for meal summaries, the mother's symptoms screen and forum comments are already being moved to property access, so these explicit accessor calls are the odd ones out and may stop resolving.

The fix is mechanical. I assign currentSymptomDiaryPage = 1, use symptomDiaries for clear, addAll and size, and read symptomDiaries, contentCount and position straight off the events. I keep the logic exactly as it is. The end-of-results check stays a >= comparison of the accumulated size against the total, so 25 of 25 stops paging and 20 of 25 continues. The position is still null-checked with ?.let before the screen is told about the deletion. I won't touch the locking flags or the screen callbacks.

What else has to change is the interactor and event declarations themselves. Those probably live elsewhere and still need a look to confirm that each name is a property with the expected nullability, and that position is nullable. A test should pin down three things. First, resetPaging sets the page back to 1. Second, successive success events accumulate diaries and set the end flag only once the count reaches the total. Third, a delete event with a null position does not call the screen.